In the shake list and "my gift" list screens, some fields have misleading names. The field called `totalCount` actually holds the index of the last visible list row. The field called `items` holds the per-row bitmap cache. Rename both so the paging logic reads correctly and is safer to maintain.

Right now the scroll listeners in both screens write `firstVisibleItem + visibleItemCount` minus 2 (with a footer) or minus 1 (without) into `totalCount`. On idle they compare it with `pageSize * pageNo - 1` to decide whether to load the next page. So the value is the position of the last visible data row, not a total. Anyone reading `totalCount == pageSize * pageNo - 1` would think it tests the data size. Likewise `items` is filled with `new ArrayList<Bitmap>()` and padded with nulls per record, so it is an image cache, not the list items.

I'll rename the fields to `lastVisibleItem` and `bitmaps` in both activities. I'll update every reader and writer: the two scroll listeners, the two handlers, and probably the adapters that fill the bitmaps. These still need a look. Behaviour stays identical, so the check is that the project compiles with no stale references. Paging at the end of each page should still trigger, both with and without the footer. The old inline comment on the renamed field in the gift activity still says total count and also deserves correcting.